The image-loading wrapper classes (the request manager subclass, the request builder and the options class, plus the loader that uses them) refer to the image library through unclear package paths such as e.c.a.i_2 and single-letter methods like a(), b() and d(). Nobody can tell what these calls mean, and the code doesn't line up with Glide's public API that we build against. The wrappers should be written against Glide's named types and methods (RequestManager, RequestBuilder, RequestOptions and their real method names), with the same typed-builder behaviour as today.

Today ImageRequests extends i_2 and overrides b(), c(), a(String), d() and a(Class) so each returns an ImageRequestBuilder. Only a(Class) builds the object, as new ImageRequestBuilder<>(a, this, resourceClass, b). The others cast whatever the superclass returns. There is also a public a(f_2 options) that passes ImageOptions through unchanged and wraps anything else with new ImageOptions().a(options). Every one of these names is unclear, so it is hard to check that the overrides hit the intended superclass methods.

Matching the constructor parameters and call shapes to Glide gives a clear mapping. i_2 is RequestManager, h_2 is Lifecycle, l_2 is RequestManagerTreeNode, e.c.a.c is Glide and f_2 is RequestOptions. The methods become asBitmap, asDrawable, load(String), asFile and as(Class). The inherited fields a and b are the glide instance and the context, and a(f_2) becomes setRequestOptions. I'm writing the class directly against those names rather than adding a thin adapter over the old ones. The class already exists to narrow return types and keep options as ImageOptions, so a second layer would just hide the same problem. The builder, the options class and GlideImageLoader move in the same step: clear, into with SimpleTarget, onResourceReady, apply, and so on. A half-migrated set would not compile against one library.

One real signature change: setRequestOptions is probably protected in RequestManager, so the override becomes protected instead of public. Any caller that invoked the old public a(f_2) on ImageRequests directly will stop compiling and still needs a look. The fields glide and context must also be reachable from the subclass; they probably are, but I'll confirm when building. The class comment should now say the casts depend on the as(Class) override, not a(Class).

The key edge case is the casts. asBitmap, asDrawable, asFile and load(String) are only correct if RequestManager creates its builders by calling as(Class) on this instance. If any of them built a RequestBuilder some other way, the cast would throw ClassCastException at runtime, not at compile time. The same applies to ImageOptions: its casts hold only if RequestOptions methods return this. The instanceof branch in setRequestOptions has to keep the rule that the superclass always receives an ImageOptions.

Tests should pin down several things:
- On a real ImageRequests, asBitmap, asDrawable, asFile and load(String) each return an ImageRequestBuilder without throwing.
- as(SomeClass) yields a builder for that transcode class.
- Passing a plain RequestOptions through setRequestOptions (via the public default-options path) leaves an ImageOptions in effect that carries the original settings, such as a disk cache strategy or an override size.
- Passing an ImageOptions keeps that exact instance.
- A GlideImageLoader preload still reports a missing file through onFailed.